The city endings test covers cashing out, escaping and backing out of a running session, but not a session where the player runs out of chips. Going broke should also end the session on the split screen with a score of 0, and nothing currently guards that.

The test currently checks three routes. More than 1000 chips cashes out to the best ending. 1000 or fewer gives the escape, which animates. Pressing back on the city while a session runs lands on GameCanvas.SPLIT with subIndex 2 and pendingScore 900. The zero-chip route has no assertion, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because it already has the canvas set up and its doc comment lists the endings.

I'll call Game.round(1) and set its chips to 0. I'm reading round(1) as probably entering a fresh running round; I need to confirm that, or the loop below never runs. Then I tick until the screen leaves GameCanvas.ROUND, capped at 2000 ticks so a broken ending fails the test instead of hanging. The test should pin the resulting screen as SPLIT and pendingScore as exactly 0. I'll also update the javadoc to mention the zero-chip ending. Separately, a comment in PracticeScreen still says "waiting" where the field is minigameActive, and I'll fix that wording.